When an existing should-pay record is updated with a new payable amount, its amount still to pay is set to the full new amount. Amounts already paid or in payment get ignored, so the remaining balance is overstated. The amount to pay should reflect only what is actually still outstanding.

In the update branch of the should-pay create service, once a stored fscShouldPayPO is found, the code copies the incoming shouldPayAmount into shouldPayAmount, toPayAmount and originalAmount. Paid and paying amounts are kept as stored. That is the bug. A record that has already been partly paid, or has money in flight, ends up with a toPayAmount equal to the whole new total. Then paid + paying + toPay no longer adds up to the payable amount, and any later payment logic could pay the same money twice.

The fix is to compute toPayAmount as the new shouldPayAmount minus the stored paidAmount minus the stored payingAmount. Stored nulls count as zero, using ObjectUtil.defaultIfNull, and BigDecimal keeps the arithmetic exact. If the incoming amount is itself null, I keep toPayAmount null, which matches the current behaviour instead of failing on the subtraction. originalAmount still takes the new amount unchanged. A negative result is possible if the new amount is below what is already paid. I leave that as is rather than clamping it, though it probably needs a look. Tests should cover an update on a record with paid and paying values, an update where both are null, and an update with a null incoming amount.